In the owner "my log" day list adapter, row images are loaded with Glide through a static context that each newly created adapter overwrites. Rows can end up tied to a stale or destroyed screen. Each row should load its image with a context belonging to its own view.

Right now the adapter keeps a static `mContext`, and the static view holder passes it to `Glide.with(...)` to load `ivPic`. It uses center crop and falls back to `default_head_portrait` on error. The field comment already says each new adapter replaces the value for every instance. So a holder from an older adapter loads through whatever context the newest adapter set. If that screen is gone, Glide can tie the request to a finished lifecycle, fail, or keep the old activity alive. The holder already has `itemView`, and `itemView.getContext()` is the context its row's view was created with. I'll use that for the Glide call and leave the load options alone.

I'm keeping `mContext` for now because other code in the adapter probably still reads it. Its uses still need a check before it can be dropped. I'll update the field comment so it no longer claims Glide depends on the static. A test should confirm that after a second adapter is created, rows from the first still load images, or show the default head portrait, without crashing.